When the synonym replacement runs over text where two dictionary matches overlap, both get replaced. Because of that, the output ends up garbled or with mangled words. Overlapping matches should be resolved so that each stretch of the original text is replaced at most once, and the result stays readable.

The callback given to TextWatcherAdapter.matchSynonyms loops over the Aho-Corasick hits. It skips any hit whose value is empty or shorter than two characters. For every other hit it picks a word with replaceWord. It then replaces the hit's span in targetStr, after shifting the positions by offset[0], and adds the change in length to that offset. Nothing checks whether a hit overlaps one that has already been replaced. The running offset only makes sense for hits that don't overlap. So a second hit that shares characters with an earlier replacement gets a shifted range that cuts into the replacement word, and the text is corrupted.

The hits arrive ordered by their end position. That means I only need to remember where the last replaced hit ended in the original content, kept in a one-element array like offset so the anonymous callback can update it. A hit whose begin is before that end gets skipped, just like short hits are. This keeps the earlier-ending match, which is a greedy choice. It is simpler than collecting every hit and picking the longest first.

The end must be recorded only when a replacement actually happens. It should be taken from match.end in the original coordinates, not the shifted ones. Adjacent hits, where begin equals the previous end, are still replaced. A test should use two overlapping dictionary words and check that only one replacement happens and the rest of the text is intact. It should also check that two adjacent words are both replaced.